The invoke methods of the click and callback handlers take a parameter named p1, a name that tells readers nothing. In this action class that one parameter may be a DurationFormatter, a Bundle or a View, depending on kind. Give it a name a reader understands, and keep every branch's behaviour exactly as it is.

UiConfigAction.invoke switches on kind. Kinds 0 and 1 cast the argument to tb.DurationFormatter and call applySpan. Kinds 2 through 6 cast it to android.os.Bundle and call applyBundle. Any other kind casts it to View only as a type check and then posts TargetHomeEvent(1) on the EventBus. Every branch returns Unit. The parameter is called p1, which reads like a placeholder. Because its type depends on kind, a more specific name such as bundle or view would be wrong for some branches. So I'm going with the neutral name value, the same one I'm using in the sibling listeners like MainWalkClickListener, HealthyWalkHomeClickListener and StepBreatheAction.

This is only a rename. The casts, the branch order and the else comment stay as they are, so a wrong argument type for a given kind still fails its cast the same way. Kotlin allows renaming an overridden function's parameter; it only produces a warning about named arguments. Callers probably pass the argument by position, so they don't need to change. I'll still check that nothing calls invoke with p1 = as a named argument. Existing tests should pass unchanged. If there are none, one test should check that each kind still reaches applySpan, applyBundle or the event post.